When the Bluetooth server side stops listening, the accept thread keeps blocking. Interrupting it does not end accept(), so the listening socket and its service record stay open. Stopping should really end the wait and release the channel. The channel should also be released once a connection has been accepted.

AcceptThread's run() blocks in serverSocket.accept(). If that throws, it prints the trace and sets socket to null. If a socket comes back, it sends CONNECT_SUCCEED_N with the device name and address to the handler. Nothing ever closes serverSocket. Stopping the thread probably relies on Thread.interrupt(), but a Bluetooth accept() does not wake on an interrupt. The thread lingers and the RFCOMM channel and service record remain registered. That blocks a later listen, and it leaks even after a successful accept.

The only reliable way to unblock accept() is to close the server socket from another thread. So I override interrupt() to call super.interrupt() and then close serverSocket. That keeps existing callers working without adding a separate cancel method they would have to switch to. In run(), right after accept returns or fails, I close the socket again, so one accepted connection frees the listener either way. Closing twice must be harmless. The helper checks serverSocket for null and catches the IOException. A test needs a shadow BluetoothServerSocket that ignores interrupts and only ends accept() on close(). It should check that interrupting the thread ends the wait.